ImageReaderProducer leaks camera frames when a stop or a reader swap races with an incoming image. If the producer is stopping when processing begins, or a stop lands while an image is being acquired, the acquired Image is never returned to its reader. An image that arrives from a reader that has since been replaced also gets attached to the current reader. Over time the ImageReader's pool of buffers runs out and capture stalls. Every acquired image should be released on all of these early-exit paths.

Today the early return taken when the state is stopping at the start of processDetectData logs and returns without touching frameData. The frame's gray image and its held ImageHolder in frameData.extra are simply dropped. The second stopped check, made after the buffer is read, has the same gap: it calls regionCallback.onRegion and bails out, but never hands the image back. An ImageReader has a bounded set of images, so each of these skipped closes permanently takes a slot. Separately, the acquire path always wraps the image in an ImageHolder tied to the current readerHolder. If onImageAvailable fires for a reader that has already been swapped out, readerHolder.reader no longer matches the reader argument. The image then gets tracked by the wrong holder, and recycling it later goes to the wrong owner.

On the first early return I call the existing recycleFrame with frameData.grayImage and frameData.extra, since both are live there. On the later stopped path only the Image matters, so I add a small helper. It checks whether extra is an ImageHolder and asks holder.owner to recycle it, which returns the image to the reader that actually produced it. For the stale-reader case I close the image at once and null it, rather than tracking it. I also reset needsCleanup before calling release() in the finally block, which probably guards against release running twice if the flag is looked at again.

Tests should cover three cases. First, stop before processing: the gray image and the holder are recycled. Second, stop after acquire: the holder is recycled exactly once and onRegion still fires. Third, a callback from an old reader: the image is closed and not tracked by the new readerHolder.